The game web view manager does not compile. A few WebView settings are assigned in a form Kotlin does not accept, the game dialog is closed through a method name that does not exist, and the "decoration" action fetches its task in a way that no longer matches how `LiveActionTask` exposes it. The file needs to build again, with the same WebView configuration and the same close and decoration behaviour.

There are two setter problems in the WebView setup. `WebSettings` exposes `setSupportMultipleWindows`, but its getter is `supportMultipleWindows()`, not a `get…` form, so Kotlin creates no synthetic property and `settings.supportMultipleWindows = true` fails. `setRenderPriority` has no getter at all, so `renderPriority` can't be assigned as a property either. I'll call both setters explicitly with the same values (true and `RenderPriority.HIGH`). I'll leave the other property-style assignments alone, since their getter/setter pairs resolve.

In `onCloseDialog`, `disMiss()` is a misspelling and should be `dismiss()`. That returns Unit, so the `?.let { removeWebView() }` chain still removes the web view whenever `getOrCreateDialog` returns a non-null dialog. That matches the current intent. The recharge/decoration branch calls `LiveActionTask.getDecoratorTask()`. `LiveActionTask` is probably now a Kotlin object exposing `decoratorTask` as a property, so I'll read the property instead. That declaration still needs a check to confirm the name and that it yields a runnable. To verify, the module should build, and a quick manual run should confirm that closing the dialog removes the web view and that "decoration" still dispatches its task.